The class holding the driver's native metadata (sObjects, Salesforce type traits, DDL rules for system columns, objects changed by DDL) is called CallHeaders, which misleads anyone reading the code. Its name, and the comments and casts that refer to it, should say what it actually is.

Today createCustomObject's Javadoc says the result map is registered "with the call headers". Near the end of the method it casts connection.connection.getTypeInfo() to CallHeaders and calls registerChanges(results). That class implements NativeMetaData and holds the table map and the changes map. It has nothing to do with SOAP call headers. Its name invites confusion with real header handling, so I am renaming the class to SforceNativeMetaData. The rename also covers its constructor, the return type of getTypeInfo(int), and the factory in SForceDriver.createNativeMetaData.

In this file only the cast type and the Javadoc wording change. I keep the local variable named headers for now to limit churn, though renaming it later would read better. Every other use of the class also needs updating, including the meta map builder, the session's report-procedure lookup, and the converter context constructor. If any site is missed, compilation fails rather than behaviour silently changing. A test should check that createCustomObject still registers its result map on the metadata object returned by getTypeInfo.